The truck preset edit test uses a safe call on the freshly loaded flatbed preset in its wait condition. Preset loading probably no longer yields null here, so the check is redundant and likely draws a compiler warning. The test should read cleanly without it.

Inside the "the preset is stored" wait, the test assigns `stored` from `runBlocking { load(TruckSpec.TruckType.FLATBED) }` and then reads `stored?.numberOfTrailers`. With preset loading probably changed elsewhere so that `load` returns a non-null `TruckSpec`, the compiler smart-casts `stored` right after that assignment. The `?.` then becomes an unnecessary safe call. I should confirm `load`'s new return type before relying on this.

The fix is a plain `stored.numberOfTrailers` in the lambda. I am keeping `stored` itself declared as `TruckSpec?` and initialised to null, because it lives outside the lambda and has no value until the wait first runs. That is also why the final `assertEquals` still uses `stored?.numberOfTrailers`: no smart cast reaches that point. The test's behaviour does not change. It still waits until the stored flatbed preset reports `DOUBLE` trailers, then asserts it. A clean compile of the test is the main thing to check.